In the pending raw-material audit list, if loading the next page fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a page of records is skipped for good. The load-more footer can also stay stuck with no way to retry. A failed page should be requested again on the next attempt, and the footer should be ready for that retry.

Right now `loadMore` increments `page` before it calls `getNoId`. `setData` depends on that, because it checks `page == 1` to decide the empty state. If the response is not successful, or the request never comes back, `page` has already moved on. The next `loadMore` then jumps one page further. I don't want to roll `page` back in a failure branch, because failures can probably arrive through more than one path (an unsuccessful bean, or an error callback). So I'll keep the committed page apart from the page being requested. A new `loadingPage` holds the in-flight page number. `loadMore` requests `page + 1` without touching `page`, and `setData` copies `loadingPage` into `page` only when `bean.isSuccess()`. Because of that, the first-page check in `setData` still sees the right value. `loadFirstPage` resets both fields to 1.

For the footer, `onFinish` runs for every request. I assume it runs after `setData` on success, which I still need to confirm in the base class. If `page` still differs from `loadingPage` there, the load did not commit, so I call `listview.loadMoreFinish(false, true)` to re-arm load-more. A failed first page leaves both at 1, which is fine because `loadFirstPage` already resets the footer. A test should fail a page-2 request, then check that the next `loadMore` asks for page 2 again, and that a success then moves `page` to 2.